The parameters on the LstsummarySessionResponse interface are named p0 and p1. Because of that, IDE hints and generated docs show nothing about what each argument means. This is worst for the indexed session methods, where the position argument and the session argument look alike. The parameters should have descriptive names that read like the rest of the codebase. Callers and behaviour stay unchanged.

In LstsummarySessionResponse, every mutator and indexed accessor uses placeholder names. setMatchingRecords takes p0. getSessionArray, insertNewSession and removeSession take p0 as the index. The two-argument setSessionArray takes p0 for the index and p1 for the session. The Javadoc on insertNewSession and removeSession talks about positions and shifting, but the signatures never say which argument is the position. I'll use the naming that sibling interfaces like OcMetaDataType and RecordingType are moving toward: matchingRecords, i for indexes, sessionArray for the array setter, and session for the element being set. The index methods could have used something like index or pos, but short i stays consistent across every array-style method.

Java does not bind parameter names into the contract, so implementations and callers compile unchanged. Implementing classes keep whatever names they have, although they may be worth aligning later. The final modifiers and the parameter types stay as they are, as do the existing comments and the Factory. No behaviour changes, so there is little for a test to cover. A compile of the module and the existing suite passing is enough to confirm nothing else depended on the old names.